The score page's answer-grid adapter duplicates the context and list storage, plus the count, item and id methods, that the answer-sheet grid adapter already has. Both should share that common behaviour, so fixes to grid handling apply to both grids. Each should still keep its own cell appearance.

Right now zhtGrid2Adapter extends BaseAdapter directly. It keeps its own private mContext and gridList and re-implements getCount, getItem and getItemId exactly as zhtGridAdapter does. The only real difference between the two is getView. The score grid colours a cell green for Correct "1", red for "0" and grey otherwise. The answer-sheet grid shows the question number with an answered or unanswered background and a mark underneath. So I'll make zhtGrid2Adapter extend zhtGridAdapter, have its constructor just call super, and keep its getView override.

For the override to reach the fields, zhtGridAdapter's mContext and gridList have to become protected instead of private. I prefer that to adding getters, because the subclass already uses them directly. I'll drop the BaseAdapter import from this class. Any other getView behaviour in zhtGridAdapter won't leak into the score grid as long as getView is overridden completely. A test should confirm that getCount and getItem follow the list, and that the cell colours stay green, red and grey.